The masthead navigation handlers in the open banking, bill payment and transfer funds screens pick their action by comparing a navigation type's ordinal to the bare numbers 2 and 4. That only works as long as the enum's declaration order never changes. Reordering or adding a value would quietly send the drawer and close actions to the wrong branch. The handlers should pick their actions by the named navigation values so that enum changes cannot break them.

Three branches of `SwitchedLambda.invoke` handle the masthead navigation callback: case 0 for `OpenBankingActivity`, case 9 for `BillPaymentActivity`, and case 27 for `TransferFundsActivity`. Each one casts `one` to `MastheadNavigationType` and runs `when (one.ordinal)`. On 2 it toggles `drawerController`, clears focus through the `FocusManager` and then clears it on the activity's `currentFocus`. On 4 it calls `onCloseButtonClick()`. Every other value does nothing. The comment in case 0 says that ordinal 2 means the drawer and ordinal 4 means close, so those are the constants the numbers stand for. I'll confirm that against the enum declaration.

The problem is the reliance on ordinals. They depend on declaration position, so inserting, removing or reordering a `MastheadNavigationType` entry changes which branch runs, and the compiler gives no warning. I'll switch the subject to `one` itself and match on `MastheadNavigationType.DRAWER` and `MastheadNavigationType.CLOSE`. I'm keeping the `else -> {}` branch because the other navigation types are meant to do nothing here. That also means I don't have to make the `when` exhaustive, which would add work every time a type is added. I'll reword the comment to use the constant names.

All three cases do the same thing, so all three get the same edit. I'll also check whether other cases in this class use the same ordinal pattern. A test should send DRAWER and CLOSE into each of the three cases and check the results: DRAWER toggles the panel and clears focus both ways, CLOSE calls `onCloseButtonClick`, and any other value has no effect.